In RetailTasksDao_Impl, a transactional write method compiles a statement but never closes it once the transaction ends. Each call therefore leaks a native statement handle. The statement should be released after every call, whether the transaction succeeds or fails, and a failure while closing must not hide the real outcome.

Today the method runs its work inside a transaction. It calls __db.setTransactionSuccessful() and ends with __db.endTransaction() in a finally block, but nothing ever closes _stmt. Under repeated calls that probably leaves statements to pile up until the finalizer or the database cleans them up. The fix is to close _stmt in the same finally block, after endTransaction. Closing there covers both the success path and the exception path. It also leaves the transaction handling as it is, and no separate try-with-resources wrapper is needed around the whole body.

The close sits in its own try and swallows IOException. That keeps an IOException from close from replacing a real exception, or from turning a successful write into a thrown one. The new java.io.IOException import is needed for that catch. The matching change in RetailQuestionDao_Impl catches Exception instead. I should check what _stmt's close() actually declares, since catching IOException only compiles if close() can throw it or one of its subtypes. The same pattern may be needed in other DAO methods, and those still need a look. A test should confirm the statement is closed after a normal call and after a call that throws inside the transaction.